The data-binding classes for the community item providers and the web view fragment still use meaningless parameter names. The attach flag on the `inflate` overloads is called `z`, and the binding component on the constructor, `bind` and `inflate` is called `obj`. The Javadoc has to talk about "z" and "obj" as well, so callers reading the docs or IDE hints can't tell what each argument does. Rename these parameters to say what they are and bring the comments in line. Signatures, types, argument order and behaviour must stay the same, so no caller has to change.

The CommunityItemProviderChildKvItemBinding class has a protected constructor that takes `obj` and passes it to `super`. It has an `inflate` overload that takes a boolean `z` and fills in `DataBindingUtil.getDefaultComponent()`. The deprecated `bind` and the two deprecated `inflate` overloads pass `obj` and `z` straight through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.community_item_provider_child_kv_item`. Nothing here is broken at runtime. The problem is that the names say nothing, and the comments have to define them: "When z is true…", "obj is the binding component…".

The boolean is the flag that decides whether the inflated root is added to `viewGroup`, so `attachToParent` is the natural name. `obj` is the data-binding component, which may be null, so I'll call it `component`. With those names the comments no longer need to explain them. The first comment becomes "With attachToParent true the root is added to viewGroup", and the note on `bind` just says the binding component may be null.

Java callers never see parameter names, so renaming is source- and binary-compatible. I'm deliberately not changing anything else. Argument order, nullability annotations, `@Deprecated` markers, the layout id and the delegation chain all stay exactly as they are. I'm also not touching the constructor's view parameters (`ivNavBar`, `navNumView`, `navRedDot`, `tvNavBar`). Those already have good names, and their order has to match the Impl class, which passes views by array slot. The existing comment warns about exactly that.

One place needs care: the overload `inflate(LayoutInflater, Object)` passes literal `null, false` before the component. Only its `obj` should be renamed. The hard-coded `false` must stay, and I shouldn't pull an `attachToParent` parameter into that overload. I also have to make sure every use inside each method body is renamed, so no reference to `obj` or `z` is left behind to break compilation.

The same rename applies to the sibling binding classes: the child card, the child activities, the web view fragment and probably the other generated bindings in the module. I'll keep the wording the same across all of them so the docs read uniformly. Kotlin does not allow named arguments when calling these Java methods, so no `z =` or `obj =` named-argument uses can exist to break.

For tests, I want to show that behaviour didn't move. Inflating through the three-argument overload with `attachToParent` true should add the root to the parent, and with false the parent should get no child. The component-less `inflate(inflater, component)` should still return a binding whose root has no parent. `bind` on a view inflated from this layout should return an instance of this class with the four views wired to the right fields. A compile of the whole module is the main check that no stale name was missed.